In the takeaway-rows test, re-pointing the preferences manager at the test's Application happens before the unlinked check, far from the write it exists for. Readers may think the unlinked case depends on it. The setup should sit with the "shop is linked" step and be explained there.

Right now `showsTheTakeawayRowsOnceTheShopIsLinked` calls `BossPreferencesManager.INSTANCE.init(RuntimeEnvironment.getApplication())` first, with its own comment about the app initialising once per run and keeping the first Application. Only after that does it open `AddSingDishActivity` unlinked and assert that `docc_dish_channel` is GONE. The init only matters so that the later `putBoolean(DishManagerConfigKeys.configName, true)` on `getPersonPreferences()` lands in preferences the second activity reads. Placed at the top, it looks like a precondition for the unlinked case too, and the explanation is split across two comments.

I'll move the init down so it runs just before the `putBoolean`. I'll fold its reason into the existing comment about what `DishManagePresenter.selectDish` caches for a linked shop, so the linking step is explained in one place. The unlinked open then checks the state before this test writes anything, which is what it claims to check. The assertions stay the same: GONE before linking, VISIBLE after. I'm not adding any other test. Other tests that share the once-per-run initialisation may also need a look.